The voice helper has three problems. If the app manifest has no meta-data block, reading the WX key throws and voice input breaks, even when the game would supply the key later through setWXKey. Cancelling runs on whatever thread the game calls from, while start and stop already run on the UI thread. The volume callback sends the raw volume to Unity, so the game can get values outside the 0..7 level range it expects. Voice input should work without manifest meta-data, cancel the same way start and stop do, and report volume only as a 0..7 level.

At setup the helper calls getApplicationInfo with GET_META_DATA and reads "WX_KEY" from ai.metaData. When the manifest has no meta-data, metaData is null, and the resulting exception is not the NameNotFoundException caught there. So it escapes. I will guard on metaData being null and leave screKey unchanged in that case, so a key set through setWXKey still counts. I prefer this to catching every exception, because a broad catch could hide other faults. The activity's Bugly check reads metaData the same way and needs the same null guard.

VoiceCancel calls VoiceRecognizer.shareInstance().cancel() directly on the calling thread. I will post it through runOnUiThread on the X3DGameActivity context, as start and stop already do, so all recognizer calls come from one thread. The catch around cancel and the reset of mRecoState to 0 both move inside the Runnable. One consequence is that, when cancel is called off the UI thread, mRecoState now returns to 0 only when the UI thread runs that Runnable, not immediately on return. Callers that read the state right after cancelling should be checked.

In the volume listener, the clamped index already decides whether a change is reported, but the raw volume is what gets sent. I will send the index instead, so Unity only receives values 0..7. Forwarding still happens only while mRecoState is 1.

A test should launch the activity with metaData set to null, confirm setup does not throw, call setWXKey, check that screKey holds that key, and then run a voice start to check the result reaches the game. Testing cancel from a thread other than the UI thread needs the UI looper idled before mRecoState is checked.